In several activities, including the change-password screen, private helpers are named acquireWakeLock and releaseWakeLock, yet they never touch a wake lock. They bind views, load data or do other work, so the names mislead anyone reading or changing the code. Each helper should be named for what it actually does.

In the change-password activity, onCreate sets the layout and the title bar, then calls acquireWakeLock. That method finds the old, new and confirm password fields and the ok button, sets the click listener, and then calls releaseWakeLock, which is empty. No wake lock is involved anywhere. I'm renaming the two to initViews and initData, the same pair of names I'm using in the register and verification-code activities. I'm keeping the call order and keeping the empty method rather than inlining or deleting it, so the structure matches its siblings and has an obvious place for future data loading.

Across the project the names differ by what each helper really does. In settings the released helper clears the cache, in forget-pay-pwd it shows the hotline, and in pay-pwd it checks whether the password is set. Each needs its own name. Comments that say "despite its name" become stale and should be reworded. Behaviour must not change, so the only thing to check is that every call site is updated. The methods are private, so the callers all sit in the same file. A build, plus opening this screen and checking that the button still responds, is enough.